The student statistics screen is wired to the wrong view model. It pulls a generic shared state object whose state carries a general UI state, so it never shows the student's full statistics. The screen should get the student statistics view model from the current view-model store owner. It should render that model's statistics and react to that model's events, including going back. Callers should pass that model's state type and view model. It matters because the screen is meant to show a student's progress, and right now it can only show data that does not belong to it.

Right now `contentScreen` takes a `BackdropState` and a `SharedState`. When no view model is supplied, it builds a `Qualifier` with `ScopeFactory.currentScope` and resolves `SharedState` through `ViewModelUtilKt.resolveViewModel`. It then collects `screenModel.state`, casts the value to `StateHolder` and reads a `UiState`. Events come from the `events` field as an `EventFlow`. None of this touches the statistics model, so what the screen draws cannot be the student's statistics. The fix is to change which model the screen resolves and what it reads from it, not to patch the rendering.

I'll switch the parameter and the local `screenModel` to `StudentStatisticsViewModel`. The state parameter becomes `gc4`; that type name is unclear, so I'll check what it holds before relying on it. For resolution, I'll use the class-based `getViewModelByClass` with a `ViewModelProvider.Factory` from `InsetHelper.rememberViewModelFactory(owner, composerImpl)`. A scope qualifier has no place there, because the model is a plain AndroidX `ViewModel` rather than a `BaseViewModel`. Keeping the qualifier-based path would mean forcing the statistics model into the other resolution scheme, and it probably isn't registered that way.

The state is now read through `screenModel.getState()` with `FlowStates.collectAsState`. The value is cast to `CoursesUiState`, and `statistics` is read as a `StudentFullStatistics`. Events become a plain `kotlinx.coroutines.flow.Flow` from `getEvents()`. Several things stay as they are. The missing-owner path still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The 0x80 bit still marks the view-model slot as unchanged. `effectChanged` is still keyed on `changedInstance(screenModel)` together with the `onBack` bit. So the events collector restarts when the statistics model instance changes, just as it did for the old model.

Other code has to follow. `UiStateHolder.uiState` moves to `StudentFullStatistics` in its field, its constructor and its `toString`. Every caller of `contentScreen` needs to pass the new state type. The rendering code downstream of `uiState` probably needs a look to confirm it handles `StudentFullStatistics`, including the case where `statistics` is not yet loaded. A test should check three things:
- The screen resolves the statistics view model from the provided owner.
- The screen shows the statistics from the collected `CoursesUiState`.
- A back event from `getEvents()` still calls `onBack`.